The logo in the video pane ignores the active skin. A skin cannot supply its own logotype image, so the pane always falls back to the default one. Skins should be able to provide their own logo, with the built-in default still used when a skin has none.

Today the pane builds the logotype by calling ResizableBackImage.createImageFromSkinOrDefaultAsSafe with FM_IMAGE as the default and an empty string as the skin name. With that empty name there is probably nothing in the skin to match, so every skin ends up showing the default FM_IMAGE. The helper already handles "from skin, else default". That makes the fix a real skin key in place of the empty string, held in a constant FM_IMAGE_FROM_SKIN next to FM_IMAGE, rather than new loading logic in the pane.

The fit box and preserveRatio setup stay as they are, so a skin logo still fits inside the 175 x 40 area. I still need to define the constant and check that the key matches how skin resources are looked up. Skins that lack the image should still fall back cleanly. A test should check that a skin containing the resource shows its own image, and that one without it shows the default.